The shared test helpers keep their own way of buying the Norda N5 and walking a checkout: opening the card by its category path, adding it to the cart, pressing checkout, typing a name and tapping one row per step. Meanwhile the checkout test package has its own helpers for carts and checkout steps. Tests that reach checkout therefore take two different routes, which drift apart and break in different ways. The paid-order, loyalty and content-page tests should reach checkout the way the checkout tests do, with one way to build a cart and one way to go through the checkout.

Right now this helper file defines openNordaCard, which taps the home tab and walks Smartphones, then Android phones, then the Norda card. It also defines buyAndCheckout, which presses createOrderBtn, waits for the "to cart" title, switches to the cart tab and presses checkoutBtn. That function then returns the last intent started, which is either sign-in for a guest or checkout. Next comes checkout(started, name, rows), which builds CheckoutActivity from that intent, types the name into the contacts field and goes through the steps by pressing next and tapping each row. Last, the step property returns the fragment in fragmentContainerView. The checkout package already has cartOf and openCheckout, which buy Listed products through openCard and close the cart tutorial. So there are two ways to reach checkout. buyAndCheckout never deals with that tutorial at all, which makes it fragile next to cartOf.

The alternative would be to keep these helpers and make them call the checkout package internally. That still leaves two APIs for the same flow, and the callers would still pass the city, delivery and store rows by hand. So I am removing all four helpers and routing callers through the checkout package. I am splitting cartOf there so that MainActivity.buy works on its own. The loyalty test needs this, because it starts from a guest that already exists and then signs in at checkout. I am also adding checkoutStarted, which builds the CheckoutActivity the main activity asked for. In the guest case the caller first signs in with started(AuthorizationActivity), and only after that builds the checkout. The callers then use toOrderSummary with the payment row, and step(id), from the checkout package. Once that is done, the DoubleTextButton, TitledEditText and CheckoutActivity imports in this file have no users, and I am dropping them.

One edge case is the cart tutorial. It only appears on the cart's first visit, so buy now closes it only if the wait for the expanded state succeeds. Because of that, a second visit doesn't hang. The content-pages bonus-rules test also needs to wait until the balance has loaded, by waiting for the taster status text, before it taps the rules row. This probably keeps the tap from landing on the page while it is still loading.

The tests to check are the online-paid order opening WebViewPaymentActivity, the promo coupon flow after a guest signs in at checkout, and the cash-on-receipt order showing its page. All three have to still reach the order summary with the same payment choices. I will also search the project for any remaining uses of openNordaCard, buyAndCheckout, checkout or the testing step property.